The breathing player implementation is written against names nobody can read. Its player fields, media item builder, media source factory and Rx calls go through cryptic short identifiers like q_2, m1_2, o_2.b_2, d_2, and one-letter methods such as a, e, i, j, n, w, P, Q, T and M. Nobody can tell what stopping, looping, seeking or muting actually does without tracing each call. I want this class written against the ExoPlayer and RxJava API names people know, so it can be reviewed and maintained. Playback, fading and muting behaviour must stay exactly as it is today.

Right now the class takes two players typed q_2 for inhale and exhale, and a factory typed o_2.b_2. In playPlaylist the code asks the player P() and compares it with 0. It builds each item through m1_2.b_2(), assigning fields b and c and calling a(), then hands the item to the factory's c(). It passes the list to Q, calls prepare, then T(false), M() and w(1). Finally it calls n(index, -9223372036854775807L) and T(true). Fades are subscribed with a(observer), and pausing background music chains d(d_2(StopPlayerAction(this))). The comments say what some calls mean ("Enables looping", "unset start position"), but the code itself does not.

Nothing is functionally broken. The problem is that the identifiers carry no meaning, so reading or changing this class means guessing. I map each one to its public name. The player type becomes ExoPlayer and the factory becomes ProgressiveMediaSource.Factory. The item builder becomes MediaItem.Builder with setUri, setTag and build, and the factory call becomes createMediaSource. On the player, the calls become mediaItemCount, setMediaSources, setPlayWhenReady, seekToDefaultPosition, setRepeatMode, seekTo, pause, play and setVolume. On the Rx side, a becomes subscribe, d becomes andThen, and d_2 becomes CompletableFromAction.

I could go further. I could wrap the players behind an interface of my own, or swap the raw CompletableFromAction for Completable.fromAction. Either would widen a change that should be a pure rename. I keep the observer type and the operator class as they are used today. I also keep the literal repeat mode 1 and the unset-time constant, with the comments that explain them, so the call sequence matches one-to-one and behaviour cannot drift.

A few points need care. The builder setters return the builder, but the current code treats it as mutable, and calling the setters without chaining is still fine. I need to confirm that M really corresponds to seekToDefaultPosition and that w takes the repeat mode. Swapping a similar-looking seek call would change where playback starts. The mediaItemCount == 0 guard must stay exactly as it is, so the track list loads only on the first call and later calls just jump to an index. The order of prepare, pause-when-ready, seek and repeat also stays as it is. setSoundEnabled still touches the two breath players through setVolume with 1f or 0f, as well as the background player, and voice cues are left alone.

Whatever constructs BreathingPlayerImpl, probably a dependency module, has to pass ExoPlayer instances and a ProgressiveMediaSource.Factory. That wiring needs a look so it compiles against the same names. The combiner class that merges breathing sessions gets similar treatment alongside this, with its Function3 method named apply.

A test with mocked ExoPlayer instances should pin down the following.
- On the first playPlaylist call, when mediaItemCount is 0, the player receives setMediaSources, prepare, setPlayWhenReady(false), seekToDefaultPosition and setRepeatMode(1), then seekTo(index, the unset constant) and setPlayWhenReady(true).
- On later calls, only the seek and the play-when-ready happen.
- stopBreathingSounds pauses both players.
- playSoundEffect plays only the matching player and ignores other effects.
- setSoundEnabled sets volume 1f or 0f on both players.
- pauseBackgroundMusic runs StopPlayerAction only after fadeOut completes.